The alarm scheduling tests all save the same fixed user and write reminders under that user. The database helper lives for the whole test process, so reminders left by one test can leak into the next, and more so once other test classes also use the shared database. Each test should start from a clean set of reminders. The time and scheduled-alarm helpers should also be usable by the new screen-level reminder tests in other packages.

Today `setUp` in AlarmServiceTest creates a `User` with id "7", saves it through `SyravanSQLiteDao.getInstance(app)` and makes it the current user. The `reminder` builder stamps every `FeedItem` with user id "7" as well. `getInstance` probably returns one instance for the whole process rather than one per Robolectric test, so rows saved by earlier tests stay in place. Anything the alarm service reads for the current user then includes reminders left behind by earlier tests, and a test's expected set of scheduled alarms can depend on the order tests run in.

I could try to clear the tables between tests, but I'm not sure that can be done cleanly, and it would need a look at the DAO. A simpler fix is to give each test its own user. A static counter gives ids such as "a1", "a2", and so on, and both `setUp` and `reminder` use that id instead of the literal. The prefix "a" keeps these ids apart from other classes doing the same thing; the new FeedReminderJobsTest uses "j" plus its own counter. I'll leave a comment explaining why each test needs its own user.

The static helpers `at` and `scheduled` are package-private now. FeedReminderJobsTest lives in the `act` package and imports both statically, so they must become public. The existing assertions stay the same. Each test should still see exactly the alarm ids it scheduled, with nothing extra from earlier tests.